The multi-page configurator bridge always reports that configuration succeeded, even when the user cancels the dialog or closes its window. Callers cannot tell a confirmed configuration from an abandoned one, so they may go on and apply settings the user never accepted. Whether the pages are shown as tabs, a wizard or a tree, configure() should return true only when the user confirms the dialog, and false when it is cancelled or closed. A test should confirm that closing the dialog without OK gives false.

Right now PxMultiPageConfiguratorBridge.configure() picks one of the SWT dialogs (tab, wizard or tree), calls showDialog() and then returns true in every case. The code comment says so directly. The cause is in the PxSwtDialog interface: showDialog() returns void, and its javadoc says it tells nothing about how the dialog was closed. Each implementation calls open() on a JFace dialog and throws away the return code, even though JFace already tells OK apart from cancel or close through that code.

The fix belongs at the interface, not in the bridge. I could have the bridge inspect each dialog after it closes, or add a separate "was confirmed" query. A boolean return value from showDialog() is simpler and keeps the result tied to the one call that produces it. So I change PxSwtDialog.showDialog() to return boolean and rewrite the javadoc: true when confirmed, false when cancelled or closed. In PxSwtTabDialog, PxSwtWizardDialog and PxSwtTreeDialog, the method returns dlg.open() == Window.OK, with org.eclipse.jface.window.Window imported in each. The bridge then returns dlg.showDialog() directly. Any other implementer or caller of PxSwtDialog will stop compiling, and that is useful because it finds every place to update. I still need to check the project for such places.

On edge cases: comparing against Window.OK means anything other than OK counts as not configured, whether that is the Cancel button, the title-bar close or Escape. For the wizard, Finish ends in OK, so a finished wizard reports true. I am not changing what happens to the pages' own state when the dialog is cancelled. This change only fixes what the bridge reports.

The test needs a real SWT display, so it skips itself with assumeFalse when GraphicsEnvironment.isHeadless(). That stops headless CI from failing. For the page, I build a dynamic Proxy implementing PxSWTConfiguratorPage. getTitle answers "page", methods returning boolean answer false, and everything else answers null. That gives the dialog something to render without a real configurator. I construct the bridge with a supplier of that single page and a null second argument. This probably selects the tree dialog, since that one has the title "Configuration ..".

Because open() blocks, I schedule Display.timerExec for 1000 ms. When it fires, it looks through display.getShells() for the shell titled "Configuration .." and closes it, which is the close-without-OK path. Then assertFalse checks configure(). The display is disposed in a finally block so that a failing assertion does not leave later tests with a stale default display. Matching on the title means the test closes only the dialog's shell. If the default dialog style turns out not to be the tree one, the title filter would match nothing, the timer would close nothing and the test would hang. So I need to confirm which dialog a null configuration selects.

The new test imports Arrays, GraphicsEnvironment, Display, Shell, PxConfiguratorPage, PxSWTConfiguratorPage and PxMultiPageConfiguratorBridge, along with assertFalse and assumeFalse. The test pins down the main regression: a dialog closed without confirmation must no longer report success. A companion test that presses OK and expects true would be a useful addition. Finding and pressing the button by simulation is more fragile, though, so I start with the close path.